Every Robolectric test class in the app (series flow, lists, detail, main, account) carries its own copy of the same polling `await` helper, and the copies have drifted. SeriesFlowTest's version only runs tasks that are already due, so it can stall on delayed work that the other tests' version gets through. I want one shared waiting behaviour used by all of these tests, so they run the main looper the same way.

Each test class defines a static `await(BooleanSupplier)`. It loops up to 250 times while the condition is false, runs the main looper, sleeps 20 ms between passes, and then asserts the condition. In SeriesFlowTest the pass is `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. ListsTest, DetailActivityTest, MainActivityTest and AccountTest use `idleFor(Duration.ofMillis(100))`, which also moves the paused clock forward. So any posted delay or timeout the UI depends on probably never fires in SeriesFlowTest unless something else advances time. That gap is the drift.

I'm moving the helper into one public class in the base test package, `TestSupport.await`, using the `idleFor` variant. Each test class then imports it statically and drops its local copy, along with the `Looper`, `Duration` and `BooleanSupplier` imports that no longer have a use. I'm not patching SeriesFlowTest alone because five copies would just drift again.

Some things still need a look. Whether series tests that passed with plain `idle()` still behave correctly once time advances 100 ms per pass. That `assertTrue` and `shadowOf` stay in use in SeriesFlowTest, so those imports remain. That `awaitToast` in AccountTest now resolves to the shared helper.